Several room behaviours that are meant only for the room owner are currently granted to guests instead. In the normal room, an error code of -1 retries entry for a guest, not the owner. Owner-only actions and behaviours should follow the owner, so owners keep their privileges and guests do not gain them.

Right now `onRoomError` shows a tip for any "you have been in room" message. Otherwise, an error code of -1 from a guest goes to `viewModel.checkAndEnterRoom()`. Everyone else falls through: -3 always finishes, and other codes finish unless the activity is already finishing or destroyed. The retry is meant for the owner, whose room this is. The same mix-up of `isGuest` and owner probably runs through the other owner-only gates: the clear-heartbeat option, lock seat, invite-to-mic, mute items, the mic notice, music that keeps playing on leave, and the weight key. I am switching each of these checks to `RoomSession.isOwner` instead of changing what `isGuest` means. Guest is still a real role that `isHostOrGuest` depends on, so redefining it would probably break those host-or-guest checks.

The KDoc on `onRoomError` and the comments at each changed check need to say "owner". The room tests wait for `isGuest` after creating a room, but the creator is the owner, so they should wait on `isOwner`. A test should pin down two cases. With -1, an owner re-enters the room. With -1, a non-owner follows the finishing path.